Replacing all personal types currently behaves unreliably. The wipe happens inside the transaction, but the new rows are inserted asynchronously, outside it. The table can be left empty or only partly refilled, and readers can see it empty. Delete and reinsert should happen as one atomic step.

Today `replaceAll` is a `@Transaction` default method on `PersonalTypeQueries`. It calls `deleteAll()` and then `insertAll(item)`. `insertAll` returns a `ListenableFuture<List<Long>>`, so Room's generated code probably schedules the insert through `GuavaRoom.createListenableFuture` instead of running it on the calling thread. Nothing awaits the future. The transaction around `replaceAll` therefore likely commits the delete before the insert runs. The insert then gets its own transaction, and a failure there is swallowed, leaving the table empty.

I'll add a blocking REPLACE insert that returns `List<Long>` and have `replaceAll` call it. The generated DAO then runs `insertAndReturnIdsList` directly inside `beginTransaction`/`endTransaction` on the caller's thread, and that nests within the outer transaction. I could block on the future with `get()`, but that risks deadlock and keeps the work off-thread. Callers must already invoke `replaceAll` off the main thread, since the insert calls `beginTransaction`. A test should check that after `replaceAll` returns, the table holds exactly the new rows, and that an empty list leaves the table empty.